Several fragments build display strings, preference keys and exception messages through oddly named helper calls such as androidx.appcompat.widget.c_2.e and androidx.activity.result.a_2.d. It is unclear what these helpers do. They make simple text building hard to read and tie the code to opaque utilities. The text should be built in plain, readable Java, and every resulting string must stay exactly the same.

From how they are used, androidx.activity.result.a_2.d(x) seems to hand back a StringBuilder seeded with x. androidx.appcompat.widget.c_2.e(a, b) seems to hand back a StringBuilder holding a followed by b, because callers go on to .append() and .toString() on the result. In this fragment that covers three places: fromPriceText with its "+" prefix for non-negative prices, getSubText's "(count)" form passed to StringConcat.build, and the "(per person)" package price label. I plan to write each one as an explicit StringBuilder. The single-argument helper becomes new StringBuilder(x). The two-argument helper becomes new StringBuilder().append(a).append(b), which keeps the existing chains unchanged. The sign conditional and the count > 0 guard stay as they are.

The same helpers are spread across other fragments, and the android.content.pm.a_2 variants become plain + concatenation. So this is a sweep of the whole project, not one file. After it, I should check that no references to the helpers remain. Tests should pin down the exact output. A price of 25 should give "from +" followed by the formatted 25, and a negative price should get no added sign. A count of 12 should give "(12)", and a count of 0 should give null.